The test harness's fresh-world setup resets the open screen and held keys, but items the player held or carried in an earlier test survive into the next one. Tests can then pass or fail depending on run order. Each fresh start should begin with an empty inventory and the first hotbar slot selected.

Right now `fresh` calls `game()`, closes any screen with `method_1507(null)`, releases a fixed list of keys (shift, control, alt, W, Z and both mouse buttons), and then runs "join 0 64 0" and "tick 2". Nothing touches the player's inventory. Whatever an earlier test put in hand or in other slots is still there, so click or use behaviour can change based on what ran before. I plan to clear the inventory in the same place the other per-test state gets reset: set every slot of `field_1724.method_31548()` to `class_1799.EMPTY` and select slot 0.

There is not always a player. On the very first call `field_1724` may be null, so I guard for that. Clearing before the join should be fine if the join keeps the same player object, but I still need to check that. I'll loop up to the inventory's `size()` so armour and offhand slots get cleared too, not just the hotbar. The doc comment gets the "nothing in hand" promise. A test should give the player an item and call `fresh` again. It should then assert that the main hand is empty and the selected slot is 0.